The sharing helper carries small redundancies that make it harder to read. The Weibo click handler uses a duplicate final copy of the share URL next to an identical one, and the image download casts a value that is already an InputStream. This is a cleanup pass with no change in behavior.

In oneKeyShare, the url parameter is copied into two final locals, finalUrl and finalUrl1, that hold the same value. The Weibo click listener builds its share text with finalUrl1. Since both are final copies of the same reference, I drop finalUrl1 and have the listener use finalUrl. The text passed to getBitMapFromUrl stays exactly the same: the title, the app name wrapped in #…APP#, then the URL. I also need to check that nothing else in the method still refers to finalUrl1, or the file won't compile.

In the bitmap fetch, urlConn.getInputStream() already returns an InputStream, so the (InputStream) cast does nothing and can go. Decoding with BitmapFactory.decodeStream works as before. There is no behavior to test beyond confirming that the Weibo share still receives the same text and image. The same redundancy cleanup is being applied to the other classes at the same time.